The room's user list (message 2002) now carries each user's fan club level after the id and nickname. The app reads only the id and nickname, so every user after the first is read at the wrong offset, and the follow button never learns the fan club level it needs.

Today the 2002 case in decode reads a count. Then, for each user, it reads an 8-byte id and a 64-byte nickname and builds a UserInfo with online = 1. The record now has a 4-byte fan club level after the nickname. Since that int is never read, the reader gets out of step from the second user on: it takes the first user's level bytes as the start of the next id. updateFollowButton reads fanClubLevel, so the value has to arrive with the user.

The fix is to read the int in its place within each record and pass it as fanClubLevel. I keep the existing ByteReader pattern rather than computing fixed offsets. The order matters, because Kotlin evaluates named arguments in the order written: fanClubLevel has to be listed last, after nickname. The peer tool's printout of 2002 also has to step 76 bytes per record instead of 72. A test should send at least two users with different levels and check that both ids, both nicknames and both levels come through.